The support route composables are split oddly. The close-icon top bar actions live in the file for support list item content, while the other toolbar pieces, such as the toolbar icon, live in the support route file. I want the top bar actions to sit with the rest of the toolbar code. The item-content file should hold only item content. The close button must look and behave exactly as it does today.

Today this file holds two things: `supportItemContent` and `supportTopBarActions`. The second one is the reason for several imports here: `RowScope`, `Spacer`, `rememberThrottledClick`, `LocalAppColors` and `SettingsEvent`. It is a `RowScope` lambda. A `Spacer` with `weight(1f)` pushes a close icon to the end of the row. The icon is tinted with `LocalAppColors.current.iconTint` and has no content description. `padding(start = 8.dp)` comes before `clickable`, so the gap is not tappable. The click goes through `rememberThrottledClick` and emits `SettingsEvent.CloseClicked`. I'll move the whole function into the route file next to `toolbarIcon` and bring those imports with it. Since both files are in `app.nav.routes`, callers should need no import changes.

I'm moving the function as it is rather than rewriting it, so the throttling, the modifier order and the tint stay exactly the same. `supportItemContent` still reads `MaterialTheme.colorScheme.extended`. The route file currently defines that accessor and is losing it in this reorganisation, so I need to check that it still resolves from here. A test should confirm three things: the icon sits at the row's end, a tap emits `CloseClicked`, and rapid repeat taps are throttled.